The address code no longer matches the Address model or the repository contract. The model's boolean flags are now read as isLocationAddress and isActiveForInvoice, and first and last names may be null. The repository contract takes a nullable filter and returns read-only lists. Addresses must still save and update correctly: a name that is null is treated like a blank one, and region lookups keep working.

Right now AddressRepository clears the location flag on new and replacement addresses through the property locationAddress. It builds the display name with isNotBlank on firstName and lastName, and getCountryRegions requires a non-null Predicate. Once the model exposes isLocationAddress and nullable name fields, these calls either fail to compile or throw on a null name. The use case has the same problems with activeForInvoice and the name check. Its return types are MutableList, which the contract now declares as List.

I'm keeping the behaviour and only adjusting the types. The flag is still set to false, and the name is still rebuilt only when both parts have text. Switching to isNullOrBlank makes a null part behave exactly like a blank one, so the name the caller gave is kept. I'm making the predicate parameter nullable instead of asserting non-null at the call site. I'm also forwarding it as is, though whether getObservableList accepts null still needs checking. Tests should cover four cases: a null or blank first name keeps the given name; two non-blank parts give "first last"; saved addresses come back with isLocationAddress false; and getCountryRegions with a null filter returns results.